The response type passed to command post-processing is named `NetworkCommand.Response2`. The name says nothing about what the type is, so readers keep tripping over it. It should get a descriptive name that says it is an HTTP response. Every command that receives it should use the new name, with no change in behaviour.

In SpamAbuse, `onPostExecuteRequest` takes a `NetworkCommand.Response2` and hands it to `createResult`, which ignores it and returns an empty `MailCommandResult`. The type name `Response2` is unclear and hides that the object is an HTTP response. That object exposes a body string, a status code and an exception. So I am renaming the nested type in `NetworkCommand` to `HttpResponse`. A plain rename is the right move. Adding an alias or a subclass would leave two names for the same thing, and the confusion would stay.

The rename reaches every override and helper that names the type. Here that means `onPostExecuteRequest` and `createResult`. Elsewhere it includes the sync, upload, mark, remove, search and Tornado commands, `getResponseProcessor`, and the anonymous override in `DefaultDataManagerImpl`. A signature I miss leaves that method no longer matching the parent, so the method stops overriding. The `@Override` annotations should make that a compile error rather than a quiet behaviour change. Still, I need a full search for `Response2` to cover methods without `@Override`. No logic changes, so the tests that matter are the existing command tests. They should still compile and still pin down the empty results and the same status handling.